The video click handlers use misleading names. The video handed to the player sits in a field called sharedVideoData, and the file-path value passed as the "saved_file_path" extra is held in a field called languageTag. The fields should be named for what they hold, so the handoff to VideosPlayActivity reads correctly and nobody misuses the fields.

Today VideoItemClickListener casts holder.activity to VideosCategoriesActivity. It stores holder.videos[position] in BaseActivity.sharedVideoData, resets activity.languageTag to an empty string, and puts that same field into the "saved_file_path" extra before starting VideosPlayActivity with no animation. The field really carries a saved file path, not a language tag, and the static field holds whatever item was selected. So I am renaming them to savedFilePath and selectedData. The rename keeps the existing behaviour: the extra still always carries the empty value set just above, and the cast still throws for any other host activity.

The same pattern lives in VideoClickListener, which casts its context to ActivityMain, so it needs the same renames. The declarations in BaseActivity and in the activities, and any reader in VideosPlayActivity, probably need updating too; I'll search the project for every use. A test should check that clicking an item sets BaseActivity.selectedData to that item and launches VideosPlayActivity with an empty "saved_file_path" extra.